Colour and drawable references in the app are scattered across several separate holder classes and packages. This file reaches into `com.raldalin.i8birdies.ColorRes` and `DrawableResources`. Other screens reach into `app.theme.ColorRes`, `colors.ColorRes` or `theme.ColorRes`. That makes it unclear which constant points at which resource and keeps these extra indirection classes alive. The watching/not-watching button should look exactly as it does now: same icons, same text colour, same background. It should refer to its colours and drawables the same way as the rest of the app, through the app's generated resource class.

This view shows a watching toggle with three states. In the watching and not-watching states it shows an icon, sets text from `StringIds`, colours the text with `ColorRes.watchingTextColor`, and puts `DrawableResources.watchingButtonBackground` behind the container. It enables the container and hides the spinner. The pending state blanks the icon with `AppUtil.BLANK_ICON`, disables the container and shows the spinner. The two icon ids live in static finals that currently read from `DrawableResources`. The behaviour is fine. What I want to fix is where these ids come from.

The app is moving every such lookup onto `com.raldalin.i8birdies.R`. Other classes are making the same switch for colours. Their old holders came from several different packages, so there was never one consistent source. I'll import `R` and drop the two holder imports. The statics will read from `R.drawable`, the text colour from `R.color.watchingTextColor`, and the background from `R.drawable.watchingButtonBackground`. I could wrap `R` in yet another local holder, but that just recreates the indirection. `StringIds`, `LayoutIds` and `ViewIds` stay as they are for now, because this work is only about colours and drawables.

The main risk is that a resource with a matching name may not exist. Each id the old holders exposed needs a real entry under `R.color` or `R.drawable` with the same name, or the build breaks. I also need to check that the entries point to the same assets. Otherwise a swapped drawable would quietly change the button's look. `watchingIconRes` and `notWatchingIconRes` are static finals, but they need not resolve to constant ids, since a static final field can be initialised with any int value. After this change I'll probably check whether `ColorRes` and `DrawableResources` still have any callers. If none are left, they can be deleted.

A test should pin down each state's output. Watching and not-watching should set the expected icon id, the `watchingTextColor` colour and the `watchingButtonBackground` background, with the container enabled. Pending should show the blank icon, a disabled container and a visible spinner.